The groups gallery's like toggle is out of step with the rest of the groups screen. The runnable that applies a like or unlike reply still uses the old names for the selection, photo list, liked flag and button refresh, so it no longer matches the activity. It should use the same state as the other groups code, so liking a photo keeps working.

Right now LikeToggleRunnable2 checks callback.groups.selectedId against selectedIndex. It flips items.get(selectedIndex).liked, shows a toast and calls updateLikeState. The other groups code now uses different names. LikeToggleGroupsListener records the pending index in pendingPosition and reads photos.get(position).isVisible. JsonLoadTask and GroupItemClickListener set position and currentId and call the static GalleryView_Groups.updateLikeButton. So this runnable points at state that the rest of the screen no longer keeps. The name isVisible is unclear for a like flag, but every caller now treats it as the liked state, so I follow that and do not rename it here. The non-groups LikeToggleRunnable already follows the same pattern against GalleryView.

I am only renaming. The guard stays the same: a null pendingPosition is rejected, and the reply applies only when pendingPosition equals the current position, so a late reply cannot flip a different photo. The isFinishing checks around the toasts also stay. A test should set pendingPosition equal to position and check that the flag flips and the button refresh gets the new value. A second test should move position first and check that nothing changes.